Three session problems need fixing. First, if resumeOnSessionRelease is called before waitForSessionRelease starts waiting, the release is lost and the waiter can block forever. A release signalled early should be remembered for the current call only, so a release from an earlier call must not end the next wait. Second, play() can leave its last batch of segments unplayed when non-segment items follow the final voice segment in the vector. Third, after a successful close() the session still holds its old native token. Sessions should neither hang nor silently drop audio.

Today waitForSessionRelease is a synchronized method that calls wait() once. resumeOnSessionRelease calls notify(). The comment says plainly that a notify sent before the wait begins is not remembered. The thread in run() that answers calls relies on this handshake, and callArrived probably decides when to release. If the release comes before run() reaches the wait, the thread sleeps until something interrupts it. A bare wait() can also wake spuriously and return as if released.

I'll use the usual guarded wait with a sessionReleased field. resumeOnSessionRelease sets the field before notify(), and the waiter loops while it is false. Both methods are already synchronized on the session, so the field is safe to share. The harder part is when to clear it. If it stayed true after the first call, every later pass through run() would skip its wait. So run() clears it, inside synchronized(this), just before nativeAnswerCall for each pass. A release that arrives after that point, even before the wait starts, is kept. One from an earlier pass is not. I'd rather not clear it in the waiter after it wakes, because then a release signalled during the window before the next answer could still be missed or carried over, depending on the order. An interrupt should still end the wait, and the catch outside the loop keeps that behaviour.

In play(), a batch is flushed when addSegment reports the list full or when i + 1 == data.size(). That test assumes the last element of the vector is a segment. The loop probably handles other element types differently. If those come last, the final segments are added to the native list but never played. The fix is to flush when no DTIVoiceDataMapEntry follows position i. A small static helper scanning forward does this. The scan stops at the next segment, so the scans together are linear in the vector's length. When irc is 1, it flushes exactly as before.

For close(), sessionState is already set to 3 only when nativeClose returns 0. I'll also reset sessionToken to 0 in that same branch, so that later native calls don't pass a token for a closed session. A failed close leaves both state and token as they were. I still need to look at whether other methods check for a zero token or would now pass 0 down to native code, and what that does there.

Tests should cover these cases. A release signalled before waitForSessionRelease returns at once. A release from a previous pass doesn't end the next pass's wait. Interrupting the waiter still ends the wait. A play vector ending in non-segment items plays its final segments. The token is 0 after a successful close and unchanged after a failed one.